The security screen tests (the menu rows, log out, change password, rebinding the phone number) press controls by resource id. They can pass even when a row shows the wrong label, when the label a user sees is not what responds, or when a button's text has not changed to what the next step needs. I want these tests to find each control by the words a user reads, such as "修改密码", "退出登录", "提交", "获取验证码", "下一步" and "绑定", and press it the way a finger would. The login tests already work this way.

Today SecurityTest reaches into each activity with findViewById and calls performClick on ids like rl_change_pwd, rl_rebind_phone_number, rl_my_information, tv_login_out and tv_change_commit. In the rebind test it also holds the send and bind views in locals and clicks them directly. That proves the listener on a given id works. It does not prove that the thing a user sees and taps leads there. A row could be relabelled, or a button could keep an old caption, and the test would not notice. The login tests are moving to pressing by visible words, and the security tests should match.

For the three menu rows the label itself is probably a plain TextView and the clickable view is the row around it. So I look the label up with Screens.withText and click its parent, cast to View, which needs the android.view.View import. The login tests get a press helper in LoginScreens that walks down from the top window to the label and presses the nearest clickable view at or above it. SecurityTest extends AppTest, not LoginScreens, so that helper is not available here. Moving it, or changing the base class, is more than this file needs. Taking the direct parent is the simpler choice, but it is only right if the click listener really sits on the immediate parent of each label. I should check the row layouts. For "退出登录", "提交", "获取验证码", "下一步" and "绑定" the text view is the control, so I click what withText returns.

The rebind flow shows why this matters. Before, the test asserted that bind read "下一步" and then clicked it. Now pressing "下一步" by text makes that assertion part of the press, so the separate check can go. The later checks that bind reads "绑定" and that the phone field is cleared stay. In step 2 I press "获取验证码" again. That works only if the send button reads exactly that once step 2 begins. After step 1 it shows a countdown ending in "s", so I need to check whether the screen resets it on the step change. If it does not, the lookup fails, and that is a real problem a user would hit, not a test artefact. I also rely on withText matching the whole text, so "绑定" does not pick up the "绑定手机" row from the other screen. That needs a look.

In the logout-by-timeout test, after idling past 31 seconds, the dialog was dismissed through tv_window_cancel_dismiss_prompt. I switch to pressing "确定". This assumes that button shows "确定" in that dialog. I'll confirm it against the prompt's setup. In the first test the cancel press on the confirmation dialog still goes through MineFixture.byId, and I leave it that way here.

Nothing in the app has to change for this. The locals for send, bind, code and phone stay in the rebind test because the assertions still read their text and set input. Only the presses go by words.

The tests should still pin down the same outcomes: each row starts ChangePasswordActivity, RebindPhoneNumberActivity and MyInformationActivity. Logging out clears user_token and opens LoginActivity. An empty confirmation sends nothing, and the new password works afterwards. A wrong code in step 2 keeps the screen open without using up either code. What is new is that every press depends on the visible caption, so a wrong label or caption now fails at the press itself.